The video rendering callbacks in app.video.render still rely on the old in-house player types for formats, decoder reuse evaluations and decoder counters. Listeners should get ExoPlayer's own types so they plug straight into ExoPlayer's renderer and analytics code without conversion glue.

Right now VideoEventListener depends on player.StreamFormat, codec.ReuseEvaluation and decoding.DecoderCounters. The onVideoInputFormatChanged method gets the old format and reuse-evaluation types, and onVideoDisabled gets the old counters. Anything built around ExoPlayer has to translate its objects into these types to use the interface. I'm switching the imports to com.google.android.exoplayer2.Format, DecoderReuseEvaluation and DecoderCounters. Method names and parameter order stay as they are, so callers only see new types. I'm not adding adapters between the two type families, since that just keeps the duplication around.

This is a breaking signature change, so every implementer of VideoEventListener and every dispatcher that calls it has to move along with it. CallbackTask already reports decoder counters and needs the same import switch. Other users of the old types probably need checking too. A compile check across implementers, plus a test that the listener receives the exact Format and DecoderReuseEvaluation instances passed in, pins this down.